The overrides of MNConsumer.acceptThrows name their single parameter inconsistently across consumer classes: obj in MembershipStatusConsumer, arg0 or o elsewhere. They should all use one descriptive parameter name. That makes the consumers read alike and avoids mismatches with the interface's declared parameter name.

MembershipStatusConsumer.acceptThrows takes its argument as obj. It casts it to ExternalMembershipProblem for selector 0, and to CommandError for selectors 1 and 2 before DialogUtil.showError. Sibling consumers use arg0 or o for the same parameter. The names carry no meaning, and Kotlin warns when an override renames a parameter of the interface it implements. That matters if callers use named arguments. I'll settle on value everywhere. It reads naturally as "the value being consumed", and it is probably what the MNConsumer interface declares, though I still need to check that.

This is a rename only. Every cast, call and ordering stays as it is. The loading component is still hidden before the error is shown, and the markIdle call in selector 2 still comes before showError. The other consumers, ActionConsumer, ResultHandler and CustomFieldChangeHandler, get the same rename, including any KDoc that mentions the old name. Behaviour does not change, so the existing tests should keep passing. A compile check that no stale references remain is the key verification.